The user service in GtdcUserServiceImpl, which falls back to syncing from the platform, has small readability problems. A local variable carries the misspelled name useredInfo, and the return value has a redundant cast to SysUser. Clean these up so the code reads clearly and matches the tidy-up in the sibling service, without changing behaviour.

Today query(userId) in GtdcUserServiceImpl first calls super.query. When that returns null, it fetches the platform's BusUserInfoReso via BusinessRes3Sdk and syncs the user by user name through gtdcUserSyncService. It then queries the parent again. The fetched record is held in a variable named useredInfo, which is a typo, and the final super.query result is cast to SysUser. The cast is almost certainly redundant, since the method already returns SysUser and the first call assigns super.query to a SysUser without a cast.

I rename the variable to userInfo and drop the cast. I'm doing the same in GtdcUserSysServiceImpl, which has the identical useredInfo typo along with other needless casts, raw types and unused imports, so the two stay consistent. Logic is untouched: the null check, the sync call and the second lookup behave exactly as before. A missing userName from the platform is still not handled, but that's out of scope here. Compilation plus the existing query tests should be enough; no new behaviour needs pinning.